Tests that start as a fresh process run on an emulated device without external storage, so anything that looks for documents on the device can't be meaningfully exercised. Each test should begin on a device that has external storage, like a real phone.

Right now `newProcess` in the `DeviceFiles` companion only resets process-lived state. It clears `Database.INSTANCE`, `Repository.dao`, `Repository.isLoading`, `classifyDone` and `FilesFragment.permissionGranted`, and empties the repository lists. It sets up nothing about storage, so code that looks for documents on external storage probably finds nothing to look in. I'm also changing `MainActivity` so an intent without a stream skips only the file opening and still reaches the document check that follows. Tests covering that path need a device where the check can actually run.

I'm putting `ShadowEnvironment.addExternalDir("storage")` inside `newProcess` rather than in individual tests. Every test already calls it to start as a new process, and storage belongs to that baseline. I still need to check whether repeated calls across tests pile up directories or are reset between tests. A test should pin down that a share intent with no stream still runs the document check instead of returning early.